The guide-screen binding for view_guide_view1, like the other binding classes in the app, is written against unclearly named types: d.o0_2 and d.q0_2 as nullness annotations, u2.b_2 as its interface, and u2.c_2.a for child lookup. Readers cannot tell what these are. Lint and Kotlin callers get no nullness information from them, and code that expects a standard AndroidX ViewBinding cannot accept these classes. These bindings should present the usual AndroidX view-binding contract and nullness annotations. Their behaviour must stay the same: the same views are bound and a missing child is still reported.

Today GuideViewBinding implements b_2 and marks its fields, constructor parameters, getRoot and the factory methods with @o0_2. The optional parent of the three-argument inflate is marked with @q0_2. The structure clearly treats these as a non-null/nullable pair and b_2 as the binding interface, since getRoot carries @Override. bind looks up iv, tv1 and tv_skip through c_2.a(rootView, id) inside the missingId block. It breaks out at the first lookup that returns null, so id holds that view's id.

The need comes from these names alone. The logic in inflate and bind is sound. What is unclear is what each opaque type means, and tooling cannot read them. Lint and Kotlin probably do not treat @o0_2 as a nullness annotation. Also, anything typed against androidx.viewbinding.ViewBinding cannot take these classes. So I will swap each one for the standard type it plays the role of. The annotations become androidx.annotation.NonNull and Nullable, the interface becomes ViewBinding, and the lookup becomes ViewBindings.findChildViewById. I could keep the local types and add comments or aliases instead, but that leaves the interop gap in place. I will also stay with findChildViewById rather than a plain rootView.findViewById. It is the lookup standard bindings use, and it keeps bind's search the same kind of child lookup the current helper is used for.

Only the imports, annotations, the implemented interface and the three lookup calls change. The explicit casts to ImageView, GradientTextView and TextView can stay. findChildViewById is generic, which is also why DialogActivationBinding's uncast assignments still compile. inflate's own lines are not touched. It still inflates with attach false and then attaches separately, and its comment about a null parent with attachToParent true still applies. The missingId flow, the field names, and the non-null guarantee on every field all stay as they are.

Every binding in the app needs the same treatment in the same pass. That includes GuideViewBinding3, whose tvSkip is stored as skipText, and DialogActivationBinding. It also includes MemberItemBinding, where bind passes the root itself as llMeber. Mixing old and new interfaces would make the work pointless. I still need to check that the build declares the androidx.viewbinding and androidx.annotation artifacts. I also need to check whether callers typed against b_2, or anything else that references these types, must be moved over. The old local types can probably go once nothing imports them, but that needs a search.

A test should inflate view_guide_view1 and check that iv, tv1 and tvSkip are non-null, and that getRoot returns the inflated RelativeLayout. It should call bind on a view missing tv1 and check that bind does not produce a binding and reports that missing view. It should also check that inflate with a real parent and attachToParent true adds the root to that parent.